The user media state observer updates the microphone and camera state holders through an unclear two-argument call, `g(null, newState)`. That makes the code hard to read and depends on an opaque entry point. The updates should go through the state holders' normal value-setting interface, with the same resulting states.

Both callbacks compute a new `ChangeBackgroundCallback` value and then store it. For the microphone, the value is `Normal` when audio is present and the current value is not `Mute`, and `Closed` otherwise. For the camera, it is `Normal` when video is present and `Closed` otherwise. The storing step calls `g(null, newState)`, an unclear method whose first argument is always null. The same holder already offers `getValue()` right beside it, so the readable choice is its matching `setValue(newState)`. I prefer that to wrapping `g` in a helper, which would keep the opaque call alive.

I still need to check that `setValue` does the same thing as `g`. That covers notifying observers and which thread it is safe to call from. If these callbacks run off the main thread and the holder is a LiveData-like type, `postValue` might be the right call instead. Other places that call `g` probably deserve the same fix. A test should check that each hasAudio/hasVideo input, together with the existing `Mute` state, yields the expected value, and that observers receive it.